Callers of ScalePainter that need to draw a dimension mark, or that need to know how far the scale extends, have no entry point for either. They fall back on marker and width methods that mean something else. The painter should expose a dimension-drawing call and an extent query, so this code reads as what it does.

ScalePainter is a thin facade. Its drawing methods, such as addMarker, addEdgeMarker, drawLeftCaption and drawTrailingLabel, all forward the coordinates to mark(x, y). Its measurement getters, such as getCaptionWidth, getCenterX, getEndX, getLabelWidth and getMarkWidth, all return arc.getCenterOffset(). Nothing in the class expresses a dimension or an overall extent, so callers that want one probably reuse whichever existing name is closest. I'll add addDimension, which forwards to mark like its siblings, and getExtent, which returns arc.getCenterOffset() like the other getters. Both go among their siblings, addDimension after addMarker and getExtent after getCenterX, and are final, matching the rest of the class. I'm not introducing a different computation here, because every existing method uses the same delegation and diverging would be inconsistent with the facade.

No other files change alongside this one. The call sites that should use the new methods still need a look to confirm they switch over. A test should pin down two things. addDimension(x, y) should produce the same mark call as addMarker with the same arguments. getExtent() should equal arc.getCenterOffset().